The request-type loader in RequestTypeService calls RxJava and EventBus through short, unclear names (Schedulers.b(), EventBus.a().c(...)) instead of their public API. It should use the libraries' real method names, keeping the same threading and event behaviour, so the code builds against the actual libraries and stays readable.

Right now getRequestTypeList(clientId) subscribes and observes on Schedulers.b(). On a successful response, meaning the response, its status and status.isSuccessful() all pass, it sets Model.requestTypes from buildRequestTypeTree and posts a USER_REQUEST_TYPES UserEvent through EventBus.a().c(...). These single-letter names are not the public RxJava or EventBus API, and the same pattern probably runs through the other services and fragments. I map them to what they plainly mean: Schedulers.io() for both the subscribe and the observe thread, EventBus.getDefault() for the bus and post() for sending. I keep the io thread for observing rather than switching to the main thread, because the handler only builds the model and posts an event, and subscribers choose their own delivery thread.

Nothing else changes. The event still fires only on success, so a failed status still posts nothing. RequestService and FragmentProximityV3 need the same renames. A test should check that a successful list fills Model.requestTypes and posts USER_REQUEST_TYPES, and that a failed status posts no event.